Running the TuyaRebooter main method by hand always reads the plug config from one fixed path and reboots one fixed host. It should be possible to point it at another config file and host without recompiling, while the current values stay as defaults.

Right now main configures Log4J, builds a TuyaRebooter, calls parseTuyaConfig on a hardcoded File path and then calls initReboot with a hardcoded host and null. The only way to aim it at a different plug list or machine is to edit the source. I want to read both values from PCNGConfig, which is also how the front-end alive URL in FrontEndWatcher will become configurable. I'll use getConfig with a default, keys quavibex.tuya.plugs.config and quavibex.tuya.reboot.host, so that today's behaviour is unchanged when nothing is set.

I prefer PCNGConfig to command-line args because it keeps one way of configuring these tools. The args array stays unused. The second argument to initReboot stays null. I should check that PCNGConfig is imported in this file, and update the javadoc to name the keys. A test should show that with neither key set, the same path and host are used as before, and that when a key is set, its value wins.